AppConfigManager no longer accepts a ready-made AppConfigData and now keeps its config in a persistent store. The TV direct-play view model test still builds it the old way, so it no longer compiles. It needs to build the manager the new way and still start with the test's ads config, so the ad-gate and direct-play checks keep working.

Today the test builds `AppConfigManager(AppConfigData(ads = ads))`, and the view model reads `currentConfig()`. The view model now reads `appConfigManager.config`, and the manager is built from a DataStore plus a scope. I mirror how the test already builds `PlayerPreferencesRepositoryImpl`. I call `DataStoreFactory.create` with `AppConfigSerializer` and the test's `scope`, backed by `folder.newFile()` that is deleted first so DataStore can create the file itself. I then call `save(AppConfigData(ads = ads))` inside `runBlocking`. Doing it in an `also` on the constructor argument means the config is saved before the view model exists. That matters because `directPlayEnabled` reads `config` eagerly for its `stateIn` initial value, and `adPlan()` reads it too.

I still need to check one thing. After `save` returns, `config` must already reflect the saved data rather than a default that catches up later through `scope`. If it lags, the tests would flake. I also need the `AppConfigSerializer` import. The tests should pin down that `adPlan()` follows the seeded ads. They should also check that `directPlayEnabled` falls back to the saved config's `directPlayEnabled` when no override preference is set.